Many classes null-check their arguments through a local `Checks.checkNotNull` helper. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same check. Every call site should use that shared one, so the codebase does not carry a duplicate helper.

In the insets reducer, each `FactoryElement`'s factory is null-checked with `Checks.checkNotNull(factory, "")` before it is invoked with the empty chain, the context and 0. The same local helper is used in many other classes, including exception constructors, lambdas, view holders and utility singletons. Some of those calls take a message and some take only the value. Because `Intrinsics.checkNotNull` has both a one-argument and a two-argument form, each call can switch to it directly and keep its arguments. Only the owning class and an import of `kotlin.jvm.internal.Intrinsics` change.

This has to be done everywhere at once, including files I have not opened yet. Once nothing uses `Checks` any more, it can probably be dropped. A test should pin down that a null factory still fails at the check rather than later inside `FunctionArity.check`, and that non-null factories are still flattened recursively into one chain.